Tapping a workout reminder notification should reliably bring up the main screen. The receiver is a background component, so the launch has to work from a context that has no activity task of its own. We also want the notification-receiver code moved onto the project's reorganized shared pieces. That means one shared place for the application id, and analytics helpers regrouped so that reminder and notice events sit together and workout and rate events sit together. The receiver's action string must keep the same value that the senders use.

Right now the receiver builds its action from AppConfig.packageName plus ".NotificationReceiver". A notice click is logged through AnalyticsEvents.logNoticeClick, and a swipe-away through AnalyticsEvents.logNoticeClose. The finish click on the step result goes through StepAnalytics.trackFinishClick. The click then calls MainActivity.start(context). The rest of the project is being regrouped. A Java AppConstants now holds PACKAGE_NAME, and ReminderUris already builds on it. Reminder and notice logging lives in AnalyticsEvents2, which also has logAlarmSave and logFeedbackClick. Workout and rate tracking lives in AnalyticsEvents, so trackFinishClick goes there alongside the trackRate* calls from RateDialog. This receiver has to follow those renames or it will not compile.

For the click, I would rather not depend on MainActivity.start. I'm not sure it adds FLAG_ACTIVITY_NEW_TASK, and starting an activity from a BroadcastReceiver's context needs that flag. So I build the Intent here with NEW_TASK and CLEAR_TOP. CLEAR_TOP means the activities above a MainActivity already in the stack are cleared rather than another MainActivity being stacked on top of them. The context is nullable, so the start goes through context?. and a null context just does nothing, which matches processOpenStep. I'm not changing the lookup of the reminder by msgId: a missing reminder still skips logging but still opens the app.

The action constant needs care. Senders build their intents from this same value, so the string has to come out exactly as before. It is worth checking that AppConfig.packageName and AppConstants.PACKAGE_NAME hold the same id. If they don't, every manifest filter and sender has to move at the same time. A test should check that the action string matches what the senders register. It should also check that a click starts MainActivity with both flags, and that each path fires the right event: the click, the close, and the finish click only when fromResult is true.